The boolean passed to BaseCache.DataCallback.onSuccess is named differently in every implementation: hasMore, empty, save, z. Each name suggests a different meaning, so readers misjudge what the flag says. The parameter should carry one consistent name that reflects what it actually reports.

In this fragment, privateDataCallback and moveDataCallback both name the flag hasMore. Neither body in the lines I have uses it. Elsewhere the same callback calls it empty (MyBasePublicFolderFragment), save (ChooseClassifyActivity) and z (ContentsDetailViewPager). Those names contradict each other. "empty" and "hasMore" would even mean opposite things for the same value. ChooseClassifyActivity branches on the flag as a success condition, so "ok" is the reading that fits. I'll rename the parameter to ok in every implementation, and onError's bare i to code, rather than guess a per-site meaning like hasMore.

Behaviour must stay identical. The rename only touches parameter names, and Java doesn't bind overrides by parameter name. The one body that reads the flag (the upload listener) has to change its reference to ok along with the declaration. I'll grep for any other DataCallback implementations and check that none still reads the old names. Compiling is the main check. Any existing success test for the upload path should still pass unchanged.